Saving a new gender choice on the user-info screen depends on ModifyNickNameActivity's static uploadforstring() to send the profile to the server. Uploading user info should not hinge on another screen's static state; it should work from any screen that has a context.

Today both gender-choice handlers in UserInfoModifyActivity write the preference, update gendertv with GPUtils.gender and, when GPUtils.isNetworkAvailable(context) is true, call ModifyNickNameActivity.uploadforstring(). Without a network they show the "无网络连接，请稍后再试" toast. The upload is a static method on an unrelated activity. That probably means it uses static state or a context left by that activity, so this screen is coupled to the nickname screen.

I'll move the upload into a helper in com.belvatia.GPUtils, BackUpForUserInfo. It is built with the caller's context, and both handlers call new BackUpForUserInfo(context).uploadforstring(). I prefer this to keeping the static method and passing a context into it, because the upload then lives in the utilities package next to the other upload tasks. The network check and the toast stay the same. ModifyNickNameActivity and any other callers of its static method still need a look so they can switch over. A test should check that choosing a gender with a network triggers the helper's upload, and that choosing one without a network shows the toast instead.